A named message task is meant to send its inherited value under its own name, but today it passes an elapsed timestamp to a conditional-user-property call on an unclearly named buffered-message type. It should deliver the task's actual value, by name, to its scheduler's target.

Right now NamedMessageTask extends the inner Task of o.DartMessengerBufferedMessageInfo and binds to its enclosing instance with info.super(). Its protected execute() reads the instance through DartMessengerBufferedMessageInfo.read, wraps that in Checks.checkNotNull, and calls setConditionalUserProperty(name, elapsedTimestamp). The comment says the task sends the inherited value field, but the code sends elapsedTimestamp, so receivers get a timestamp instead of the payload. I'll rebase the task on a scheduler type in the app package and override a package-private run(). It will look up the scheduler's target and send (name, value) through a sink. I keep the inner-class binding because Task still needs an enclosing instance.

One edge case: checkNotNull used to fail fast when read returned null. I still need to check whether the sink lookup keeps that behaviour or quietly drops the send. The base Task must declare run() with matching access, and the target accessor has to exist on the scheduler. DelayedTask stays on DartMessengerBufferedMessageInfo, now in app, so it is a separate path. A test should build a scheduler, run a task named with some string, and assert that the sink gets exactly that name with the task's value, not its timestamp.